When a photo sync runs while the user has been signed out of Google Drive, it should not quietly fail or hang. This matters most after a restore, when the app no longer knows whether a photo already has a cloud copy and has to ask Drive. In that case, if the user is expected to be signed in, the sync should end as failed and the user should get a notification reminding them to sign in again.

Today the sync chain can run while Drive sign-in is missing. For a photo whose cloud state is 0, meaning its cloud copy is not known yet, the sync has to ask Drive before it can decide anything. Without an account that query probably errors or waits, and the user is not told that signing in would fix it. The shouldUserBeSignedInToGoogleDrive preference already records that the user is meant to be signed in, so a missing account in that state is a real problem and not a deliberate opt-out. I want the sync to give up cleanly and post the login reminder. Quietly skipping the photo would hide the problem, and retrying in a loop would never succeed until the user acts. I still need to check how the sync worker reports failure and where the reminder notification is built.

The test should pin down the path that really needs Drive. It uploads a photo, sets the preference to true and signs out through GoogleSignInStandIn. It then resets the asset's cloud state to 0 through updateSavedAssets, on a separate thread because the repository probably must not be used on the main thread. It schedules an upload sync through AssetSyncScheduler and waits until NotificationManager holds notification 5001. A photo that is already known in the cloud might never reach Drive at all, so the unknown state is what makes this test meaningful.